The set operations on List (union, intersection and difference-style merges) give wrong results when the list they are called on is in any sort mode other than the default ascending string order. Both inputs are sorted ascending before merging, but the merge then compares elements with the calling list's own ordering. The two orders can disagree, so items are dropped or duplicated. The result should depend only on the list contents, never on the caller's sort mode.

The set-operation code takes sorted copies, mine_list and theirs_list, and forces both to sort mode 0 with setSortMode((short) 0). It then walks them in step. When the elements are not equal, it decides which side to advance by calling this.doCompare(mine, theirs). That comparison uses this list's own sort mode. If the caller is in a descending or otherwise different mode, the sign can be the reverse of the order the copies are actually in. The walk then advances the wrong cursor and skips past matches. The comment even admits that the comparisons "still use this list's doCompare and sort mode", so the mismatch is known and only noted, not handled.

I will change the three comparison sites, one in each merge branch, to call mine_list.doCompare so that the ordering used to step through the copies is the same one they were sorted with. I use mine_list rather than theirs_list only because both now share mode 0, so either gives the same answer. I am not changing the equality checks or the handling of duplicates. I will also reword the comment to match.

A test should run each set operation on a list set to a non-zero sort mode, with overlapping contents that include duplicates. It should then check that the result matches the same operation run from a mode-0 list.